When fetching the user fails, the menu's error handler uses names that no longer match the rest of the codebase. It casts to the old failure type and sets state fields that have been renamed. The handler should log the store error and clear the user-loading and refreshing flags on the menu state, so a failed fetch leaves the screen consistent instead of breaking the build.

FetchUserErrorHandler still casts result to StoreResult.Failure and logs its throwable. It also updates viewModel.mutableState with isLoading and isRefreshing. Elsewhere the store result's failure case is now StoreResult.Error, which exposes error. ObserveUserAction updates the menu state through userLoading and refreshingData. So this handler no longer lines up with the types and state it touches. I change the cast to StoreResult.Error, log its error, and copy with userLoading = false and refreshingData = false. The error is still stored alongside.

The explicit kotlin.jvm.functions.Function1 import is unnecessary, so I drop it. The unsafe cast stays, and its comment now names Error. That is acceptable only because callers route the Error branch here. A test should feed an Error result and check that userLoading and refreshingData are false and that error is set. Any other files that reference Failure, isLoading or isRefreshing on the menu state still need a look.